The `reward_tasks` table is created with its creation-timestamp column named `created_at`, but the rest of the app probably expects that column as `createdAt`. The mismatch can break schema validation or any query that uses the expected name, so storing and reading reward tasks may fail. The table should be created with the column name that the rest of the app uses.

In `createAllTables`, `reward_tasks` is created with `id`, `domain`, `type`, `amount`, `created_at` and `user_id`. The entity and DAO queries most likely refer to the timestamp as `createdAt`. If so, Room's schema check or those queries would fail against a table whose column is `created_at`. The simplest fix is to rename the column in the DDL to `createdAt`. Adding a column-name mapping on the entity side is the other option, but that only makes sense if the rest of the code consistently uses `created_at`, and I think it uses `createdAt`. `closed_deals` keeps its snake_case `closed_at`, and I leave it as it is.

This DDL only runs on fresh installs, because `CREATE TABLE IF NOT EXISTS` skips databases that already have the table. Existing databases keep `created_at`, so I still need to look at whether the schema version needs a bump and a migration that renames or copies the column. The validation block in this delegate and `IDENTITY_HASH` probably also need to match the new schema. A test should open a fresh database, then insert and query a reward task by `createdAt`. It should also upgrade a database that has the old column and confirm that validation passes.